When someone signs up from the login screen and the account is created, the confirmation dialog asking them to confirm their email appears, but the "sending" progress dialog is probably left open with it. That progress dialog cannot be cancelled, so the user may be stuck behind it. It should be closed once the sign-up succeeds, leaving only the confirmation. The sign-up tests should also cover the case where the address already belongs to an account: the user should see the duplicate-account message, and the existing account must stay unchanged.

The account jobs test opens the login form, presses `loginActivitySignupButton`, and waits for the `SignUpFragment` by polling `findFragmentByTag` inline. It then fills in name, email and password, ticks the terms checkbox, checks that the send button is enabled, and presses it. After that it only waits for the latest `AlertDialog` to be showing and checks the message and the stored user. Nothing checks whether the progress dialog from the send has gone, so a confirmation sitting under a non-cancelable progress dialog would still pass.

The cause is probably in `SignUpCallback`. On success it calls `hideLoading()` on the `LoginActivity` but never `dismissProgress()`. The progress dialog shown for the send is not cancelable, so the user cannot close it. I'll dismiss the progress there, before `hideLoading()`, and leave a short comment saying why. Closing it in the callback, where the outcome is known, keeps the activity's own dialog handling as it is. The error path for sign-up probably goes through shared error handling in the base callback. I still need to check whether that path already closes the progress before the error dialog appears.

For the test, I'll move the form steps into a helper that takes the email, so a second scenario can reuse them. The existing `waitForFragment` helper replaces the inline polling and the separate `assertNotNull`. The success test should wait until `login.progressDialog == null` and the alert is showing, both in one condition, so it fails if the progress is left open. That requires casting the activity to `LoginActivity`. I'll also use a plain `Shadows` import instead of the fully qualified name, which means adding that import if the file lacks it.

The new scenario signs up with "hunter@example.com", which is probably the seeded user "hunter" with password "hunter123". It should wait for the error `DialogFragment` under `p0_2.ERROR_DIALOG_TAG` (the name `p0_2` is unclear, but that is where the tag lives). It should check that the "MESSAGE" argument equals the translated `error_duplicate_account_message`. It should also check that the stored password is still "hunter123", so a failed duplicate sign-up cannot overwrite the existing account. Comparing against `TranslationManager`'s translation, rather than a literal string, keeps the test independent of the current language.